Several UI tests (the scooter test, the service tabs test, and the ride-ordering helper) each repeat the same steps to reach the main screen and pick the "проспект Достык, 36" destination. The duplication makes these tests tedious to keep in step. I want that flow shared, with the tests behaving exactly as they do now.

Right now ScooterTest, ServiceTabsTest and StartTest.orderRide each do the same thing. They take the router from the activity's service container and wait until its topKey is "OrderScreen". They wait for the "where we go" string, type "Достык", wait for "проспект Достык, 36" to appear, and tap it. If the search text, the suggestion, or the screen key changes, all three places have to be edited in step. I'll move this sequence into a single internal companion function on StartTest, next to signIn and idleUntil, which the tests already import from there. Each test then calls it right after signing in. The steps and their order stay the same, so each test's later waits, such as the 20-second waits for the scooter and service tabs, still start from the same state.

A few things follow from the move. ServiceTabsTest no longer uses the router at all, so its Backstack and ServiceType imports can go. ScooterTest still assigns router, so its imports stay for now. orderRide keeps its own local texts() helper, because it still reads texts afterwards for the tariffs and prices. I'll also carry over the comment about the pickup being the device's address. No new test is needed. The three existing tests running the shared path and still passing is enough to show the flow is unchanged.